The face detection failure listener depends on the handler nested inside the wedding editor activity and reaches its activity through an unclear `this$0` field. That ties it to one screen. It should work with the shared face-detection result handler and its named owning activity, so the failure path stays consistent with the success path.

Right now ProgressFailureListener stores an EditWeddingDatamanualNew.FaceDetectResultHandler. On failure it posts a TaskRunnable carrying the progress dialog through handler.this$0.runOnUiThread. The sibling listeners, FaceDetectSuccessListener and FaceCropPickListener, are moving to a standalone FaceDetectResultHandler type whose activity is exposed as `owner`. If this class keeps the nested type, it will no longer line up with the handler the success side is built with, and the callers would have to construct two different handler types for one detection. So I'll switch the field and constructor parameter to FaceDetectResultHandler and go through handler.owner. The runnable and its kind 0 stay the same, so the dialog reset behaviour does not change.

Nothing else in this class needs to change. Callers that construct this listener probably need to pass the new handler type, and that still needs a look. A test should check that onFailure posts to the owner's runOnUiThread and that the dialog is released.